The Robolectric tests have no way to put the app in a no-network state, so the offline paths are never exercised: the home screen's network-error toast and its refusal to open a subject go untested. Tests need a simple shared way to simulate being offline.

The shared test helper class TestApp already resets the static settings on TrexGame and the other screens and provides small dialog helpers. It has nothing for connectivity, so every test runs with Robolectric's default network state, which probably reports as connected. A new home-screen test wants to start MainActivity offline and check for the "Network Error" toast, no dialog, and no activity started when a subject card is clicked.

I'll add a static offline() helper next to the existing helpers. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, sets the network info for TYPE_MOBILE and TYPE_WIFI to null. The app's connectivity check still needs a look, but it probably reads per-type network info. A helper that clears only the active network might not make that check fail. Putting this in TestApp keeps individual tests from repeating shadow setup. Robolectric resets system-service shadows between tests, so no cleanup step should be needed. The offline home-screen test is what pins this behaviour down.